The EgymID linking navigation host no longer builds. Its calls to the route builders (initialization, intro, register account, start with EgymID, found EgymID, sent email, settings) still use the old argument names, but the builders' parameter names have been updated elsewhere. The sent-email destination's route arguments have changed the same way. Please update the host's calls so they match the current signatures. Every screen must keep exactly the same navigation behaviour: the same back-stack clearing, the same cancel handling, and settings back still ending the whole flow.

Today `EgymIdNavHost` wires each screen with named arguments. It passes `source` and `factory` to every route, and `factory` alone to `SettingsRoute`. It also uses `navigateToFoundEgymId`/`navigateToIntro` for initialization and `navigateCancel` for intro, start-with-EgymID, found-EgymID and sent-email. The route builders now declare different names. `InitializationRoute` takes `launchSource`, `viewModelFactory`, `navigateBack`, `onNavigateToFoundEgymId`, `onNavigateToIntro` and `navigateToSentEmail`. `IntroRoute` takes `launchSource`, `viewModelFactory`, `navigationController`, `navigateBack`, `onCancel`, `navigateToFoundEgymId` and `onNavigateToStartWithEgymId`. With named arguments, any mismatch is a compile error, so the host has to follow the builders.

I'm updating the call sites rather than reverting the builders' parameter names. The builders are already being changed, along with how they forward into the screens, and the host is the one place that consumes them. The activity already calls `EgymIdNavHost` with `source`, `flow`, `controller` and `factory`. Those are the names the host body uses, so its own locals stay as they are and only the argument labels change.

I'm keeping named arguments instead of dropping to positional ones, and that matters here. `InitializationRoute` has three callbacks of the same shape, each taking a `String` and returning `Unit`: found EgymID, intro and sent email. `IntroRoute` has two more. With positional arguments, a reorder in a builder would compile and silently send users to the wrong screen. Named arguments turn that kind of drift into a build failure, which is exactly what surfaced this problem.

The labels mix two styles. Some read `navigateX` and some read `onNavigateX` or `onCancel`. I follow whatever each builder declares rather than normalising them. I'm confident for `InitializationRoute` and `IntroRoute`. For `RegisterAccountRoute`, `StartWithEgymIdRoute`, `FoundEgymIdRoute`, `SentEmailRoute` and `SettingsRoute`, I expect `launchSource`/`viewModelFactory` (or just `viewModelFactory` for settings) and `onCancel`. I still need to check each declaration. The labels I'm leaving alone, such as `navigateBack`, `navigateToCreateAccount`, `navigateToSentEmail` and `navigateFromRegisterWhenCanceled`, need the same check. `Destination.SentEmail.buildRouteWithArgs` also needs a look. Its second parameter is now `mode`, and the initialization call passes the same value as before, "start_with_egym_id". The settings call passes only the email, so it depends on that parameter still having a default.

The lambda bodies stay exactly as they are. Initialization still leaves the flow through `navigateAndClearBackStack`, popping up to `startDestination`, so back from the next screen doesn't return to it. Cancel paths still call `finishLinkingFlow` with `FinishReason.Canceled`. Back on intro, start-with-EgymID, found-EgymID and sent-email still goes through `popBackStackOrFinishFlowWithResultCancel`. Settings back still calls `onFinish(FinishReason.BackFromSettings)` instead of popping. The intro callbacks now take a non-null email where they used to take `String?`. Our lambdas just pass the email into `buildRouteWithArgs`, so this should be harmless. It may leave a redundant nullable path in the destination helpers, which I'll check but won't change here.

For tests, compiling is the first check, but behaviour needs pinning down too. A navigation test on a test `NavHostController` should confirm four things. Initialization going to found-EgymID, intro or sent-email leaves no initialization entry on the back stack. The sent-email route from initialization carries "start_with_egym_id" under the renamed argument. Cancel on intro, start-with-EgymID, found-EgymID and sent-email ends the flow as Canceled. Back from settings reports BackFromSettings. A test that drives each of the same-shaped callbacks and checks the resulting destination would catch any mix-up between them.